Tapping the Audios or Videos tab in a section's detail list does nothing, so users cannot switch between a section's audios and videos. Each tab tap should select its tab and refresh the nested list. The rest of the detail screen's click behaviour should stay as it is.

In this dispatcher's `when` on the click kind, case 18 casts the holder to `VideosHeaderHolder` and calls `tabListener?.openAudios("audios")`. That handler is wired to nothing that reaches it. The tab views in `VideosHeaderHolder` get no click listeners. The holder has no `tabListener` field. `ContentTabListener.openAudios` takes no argument. The videos tab has the same problem: its `onTabSelected("videos")` branch sits as a catch-all `else` in another dispatcher. I want each tab's handling in the listener the holder actually attaches. Audios goes through `ViewClickListener` with kind 18, and videos goes through `ClickDispatcher`. The holder's init sets both listeners, and `ContentTabListener` assigns `tabListener`. Keeping a second copy of kind 18 here would only leave a dead, misleading path, so I drop the case and the `VideosHeaderHolder` import.

The other branches here, such as the one that rotates `detailsArrow` and kind 12's `f2_2.y0`, stay unchanged. A null `tabListener` should remain a silent no-op. A test should pin three things. Tapping Audios selects "audios". Tapping Videos selects "videos". This dispatcher's remaining kinds behave as before.